The filling-response text screen's composables use parameter names that say nothing about their contents: `items1` for the column-response paging list, `s` for the question text, and `s` again for the string a table cell renders. Anyone reading the code or a call site has to trace each argument back to learn what it holds. These should be renamed to say what they carry, with no change in behaviour, so the screen is easier to read and maintain. The same cleanup is under way in related files, where `invoke` parameters named `p1` are getting meaningful names.

Right now `FillingRespTextScreen` passes `fillingRespList` as `items`, `fillingColumnResponse` as `items1` and `msg` as `s` into `FillingRespTextContent`. That function derives `hasItem` and `hasColumnItem` from the two paging lists' item counts. It shows `SimpleTextListSection` when the plain list has items, and otherwise shows `ColumnTextListSection` when the column list has items. Both sections take the question as `s`, clean it with `Html.fromHtml(s).toString().trim()` and render it above the rows. `ColumnTextListSection` also indexes into `items1` for its rows. Further down, `WeightedColumnCell` and `FixedWidthColumnCell` each take the string they display as `s`.

None of this is broken. The cost is readability. `items1` reads like a leftover from autocomplete and hides that it is the column-based variant. A single-letter `s` on the question and on the cells tells a reader nothing, and the two uses of `s` mean different things.

My plan is to rename `items1` to `columnItems` everywhere it appears. That covers the parameter of `FillingRespTextContent`, its use inside the `derivedStateOf`, the first parameter of `ColumnTextListSection`, and that function's `count` and row lookup. The question string becomes `questionText` in `FillingRespTextContent`, `SimpleTextListSection` and `ColumnTextListSection`, including both `Html.fromHtml` calls. The cell parameter becomes `text`. That name matches the `text =` argument of the `Text` it feeds, and it is generic enough for any cell value. I am keeping `items` as is. It sits next to `columnItems` and the contrast is clear enough.

I considered leaving the private sections alone and renaming only the outer signature. But the call sites already use named arguments (`s = s`), so partial renaming would leave mismatched names at the boundary. Renaming straight through is cleaner. The call sites then read `questionText = questionText`, and the call from `FillingRespTextScreen` uses `columnItems =` and `questionText =`.

The cell composables are `internal`, so callers elsewhere in the module may pass `s =` by name. Every caller of `WeightedColumnCell` and `FixedWidthColumnCell` needs checking and updating. Positional callers keep compiling, but named ones break. `IndexColumn` keeps its `i` parameter; I am leaving it out of scope for now. The `remember { derivedStateOf { ... } }` without keys stays correct, because the paging objects are unchanged and only the captured name differs. Null `questionText` goes to `Html.fromHtml` exactly as `s` did before, so behaviour there is unchanged.

This mirrors the sibling changes that rename `p1` to `displayType`, `item` and `scope` in the `invoke` overrides. Those are parameter renames in overrides, which Kotlin allows. The compiler may warn that the names differ from the supertype's, which matters for callers that use named arguments.

There is no new behaviour for a test to pin down. The useful check is that the module compiles after every named-argument call site is updated. An existing UI or screenshot test of this screen should still pass unchanged. It should cover the plain list winning when both sources have items, the column list showing otherwise, and a blank body when both are empty.